With the custom tab UI configured and a go-to-top icon URL set, the home tab always shows the go-to-top icon, even when it should be in its normal home state. The home tab should show the go-to-top icon only when in "up" mode, and its regular selected home icon otherwise. It also needs a sensible local fallback image if the remote icon fails to load.

Right now changeHomeIcon stores isHomeIconUp and, when isNewUi is on, ivrec exists, and ui's getGotoTopIcon() is non-empty, it loads that go-to-top URL into ivrec with Glide and returns early. It does this whatever isUp is. So calling changeHomeIcon(false) to restore the home icon still shows the go-to-top image, and the doc comment says as much ("loaded for both states"). The early return also skips whatever fallback logic follows, so the home icon never comes back.

I'll keep the same guard and early return, but choose the URL from isUp. When up, it uses getGotoTopIcon(). Otherwise it uses the first tabbar item's getIconSelect() from getTabbarItemConfig(). That item is probably the home tab, though I should confirm the index. I'll use safe calls there, since the config or its first entry may be null. A null model is why I'm adding .error(). It should fall back to R.drawable.ic_return_top or R.drawable.home_rec_true to match the state. I'll update the comment to say only the current state's icon is loaded. A test should toggle isUp in both directions and check which source or fallback is requested.